Discovery item types are checked against the bare numbers 1, 2 and 3 in many places: fragments, adapters and search. Anyone reading the code has to remember that 1 is a route, 2 a theme and 3 a journal. The values should be named in one place so every check reads clearly and stays consistent.

In DiscoveryIndexFragmentV2's click handler, an item's getType() is compared to 3, 1 and 2 to open JournalDetailActivity, RoutesDetailActivity or ThemesDetailActivity. Any other type does nothing. The same literals appear in DiscoveryIndexFragment, TagRoutesAdapter, SubSearchActivity and FindEventAdapter. The only thing tying them together is comments. I'll add named constants on DiscoveryItemVO for route, theme and journal and compare against those. DiscoveryItemVO is the type these checks already work with, so it's the natural home. A separate enum would mean changing the int type field and the getType() contract, which is more than this needs.

The values must stay exactly 1, 2 and 3 because they come from server data, so behaviour shouldn't change. That includes the fall-through for unknown types and TagRoutesAdapter's header text, which has to agree with getHeaderId. Every remaining literal comparison across the other files needs the same swap. A simple test should pin the constants to 1, 2 and 3 and check that each type still opens the same detail screen.